The place model and the distance helper have been renamed across the app: new names for the rating count, the place id, the photo accessors, the type icon and type label, and the distance formatter. The place details list adapter still calls the old accessors, so it no longer lines up with the model and will not build. It needs to move to the current API while behaving exactly as before: same sort order for results, same photo preloading, same stable item ids, same saved-place checks, and the same drive distance, type icon and type text in each row.

The adapter leans on the place object in many places. The comparator builds a weighted score by multiplying the rating by the review count. A place with no count is weighted by 1. When scores tie, the comparator compares the counts if both places have one, and otherwise ranks the place that has a count higher. `getPreloadItems` preloads only photo 0, and only when the place has photos. `getItemId` hashes the place id. The save flow disables the primary button, adds the id to `savedIds`, and `onSaveClick` checks `Checklists.SavedPlaces` for that id before asking for confirmation. Binding builds the drive duration and distance text, loads the type icon into `tvTypes`, and sets the types text.

All of those calls use accessor names that the shared model no longer exposes. The other adapters that consume the same result types are switching the same way: rating count to `getUserRatingCount`, place id to `getId`, photos behind `getPhotoSet()`, and the distance helper moving from `DistanceFormat` to `DistanceUnits`. So this file has to follow. The cause is purely the API rename; nothing in this adapter's logic is wrong.

I'll do a straight substitution at each call site rather than add local wrapper methods or keep deprecated aliases on the model. Aliases would leave two names for the same thing and hide the old ones from future readers. Wrappers in the adapter would add indirection for no gain. The comparator keeps its exact structure: the fallback multiplier of 1, the tie-break on counts, and the 1 and -1 returns when only one side has a count. Photo access becomes `getPhotoSet().hasPhotos()` and `getPhotoSet().getThumbnailUri(0)`, the type icon becomes `getIconUri()`, the label becomes `getTypesLabel()`, and the distance uses `DistanceUnits.formatDistance`.

There are a few things to verify rather than assume.

- I still need to check that "user rating count" carries the same value the old review count did. If it counts something different, the ranking shifts even though the code looks equivalent.
- `getPhotoSet()` should never return null for a place without photos. Otherwise `getPreloadItems` would throw where it used to return an empty list. It also needs a look whether `getThumbnailUri` gives the same URI as the old `getPhotoUri`, or a smaller image, which would change what gets preloaded.
- `getId()` must return the same string as `getPlaceId()` did. Stable ids come from its hash, so every id in the list still has to be distinct. The saved-id set and `Checklists.SavedPlaces` also compare against it, and previously stored ids need to keep matching or already-saved places would show an enabled button again.
- `formatDistance` should include the unit the same way the old formatter did. The neighbouring adapter now pairs `toPreferredUnits` with `getUnitLabel` separately, so I want to confirm this single call still appends the label.

Beyond this file, every remaining caller of the old names in the project has to move too, or the build stays broken. The shown consumers are already covered: the nearby, things-to-do, saved places and points-of-interest adapters, the destination fragment, and the search results fragment. I'll search for leftovers of `getPlaceId`, `hasReviewCount`, `getTypesText`, `getTypeIconUri` and `DistanceFormat`.

A test should pin down:

- the comparator order for equal weighted scores with and without counts;
- that a place with no count is weighted by 1;
- that `getPreloadItems` returns one URI for a place with photos and an empty list otherwise;
- that `getItemId` equals the hash of `getId()`;
- that the primary button is disabled when the id is already in `savedIds`;
- that the distance line reads the same as before for a known meter value.